ItemPdpFreeGiftsBinding's static inflate and bind helpers get their default binding component from an unclear class, `f`, and its method `a()` in the androidx.databinding package. Other binding classes in the project have the same problem under different odd names. These helpers should use the public data binding API for the default component, so the bindings compile against the library and are clear to readers.

Today the three-argument inflate, the one-argument inflate and the one-argument bind in ItemPdpFreeGiftsBinding each pass `f.a()` as the component, and `androidx.databinding.f` is imported to support this. That name is unclear and is probably not part of the library's public surface. Other bindings do the same thing with different spellings, such as `androidx.databinding.f.a()`, `androidx.databinding.g_2.d()` and `DataBindingUtil.d()`. The intent is plainly the data binding default component, and the public way to get it is `DataBindingUtil.getDefaultComponent()`.

I will swap the import for `DataBindingUtil` and call `getDefaultComponent()` in all three helpers. The overloads that take an explicit component stay as they are, and so do their signatures. I will not add a local shim class named `f` to keep the old calls compiling, because that would hide the problem instead of fixing it. The same replacement is needed across the other binding classes, whether they use a fully qualified name or an imported one, so I still need to sweep the project for any remaining references. A build plus a simple inflate of this layout should be enough to confirm that the helpers resolve and return a binding.